Several names in the ad controllers say something other than what the code does. The splash controller's teardown method reads as if it turns requests on or off, yet passing true cancels the load and passing false detaches the listener. The local for the empty base source in buildAdSource is called "total". Callers misread these names, so they should describe the real behaviour, with nothing else changing.

In OpenAdController, setRequestEnabled(boolean enabled) calls cancelLoad() when enabled is true. Otherwise it removes this controller as the listener for slot 1012. So "enabled = true" actually stops work, which is backwards from what the name promises. GameScreenController calls it with false during teardown and then nulls adSplash, so the method is really a release step with a choice between clearing the load and detaching. I am renaming the method and its parameter to say that and leaving the branches exactly as they are. Inverting the boolean would read more naturally, but it would quietly flip behaviour at every call site. I still need to check for any other callers of the old name. In buildAdSource, totalAdSource holds an EmptyAdSource that the Admob source is built on, so the name should say it is the empty source.

The same cleanup covers other files. AdLoader becomes CompleteAdController, which means updating its imports, the adReward field, getAdReward, LauncherProxy, and LuckyBoxView's field and bind. BottomAdController's adType stores abInfoBean.adId, so it becomes adId, and BannerRefreshStyle follows. Tests should confirm that release(false) detaches the listener from 1012 without cancelling, that release(true) cancels the load, and that buildAdSource still wraps an Admob source over an empty source in a chained holder.